The ad tracking and ad request code is hard to read and review. The deep-link path builds its intent from a raw action string and adds activity flags as bare integers (32768 and 268435456). The exposure check compares view visibility against 0. Monitor calls wrap the type codes 1 and 2 in explicit boxing. The request callbacks prefix every field with a redundant outer-class qualifier. I want this code to say what it means through the platform's named constants and plain field access, with no change at all in how ads are requested, tracked, exposed or clicked.

Today the deep-link branch in TempAdTracker creates its intent with the literal "android.intent.action.VIEW" and calls addFlags with 32768 and 268435456. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants and Intent.ACTION_VIEW without changing anything at runtime. The exposure check tests getVisibility() == 0, which is View.VISIBLE. The click and impression reports pass Integer.valueOf(2) and Integer.valueOf(1) to TrackUtils.sendMonitorUrls. Plain 2 and 1 give the same value, because the compiler boxes them if that parameter is an Integer, as it probably is. I am keeping the numeric type codes as they are and not inventing constants for them here. Their meaning belongs with TrackUtils, and this pass is only about readability.

In TempAdRequest, the anonymous callback reaches handler, context, response, adParam and adListener through TempAdRequest.this. Plain names resolve to the same outer fields only if nothing in the callback or its supertype declares fields with those names. That still needs a look before I drop the qualifier, because a shadowing field would quietly change which object gets used. The logic itself stays identical. A finishing Activity still gets 71009. Success still needs code 70200 together with a non-null adInfo. Any other code is passed on as the error, and unexpected throwables still become 71003.

Using View.VISIBLE means TempAdTracker has to import android.view.View if it does not already. Tests should pin down the unchanged behaviour. The deep-link intent should carry exactly the new-task and clear-task flags with the view action. Exposure should be refused when the view is not visible. Impressions should report type 1 and clicks type 2, and a click should report only after an exposure.